The pattern view model's public names don't say what they do. `titleLiveData` carries a newly saved pattern path, not a title. `effectLiveData` carries a removed pattern. `drawAssetString(path)` saves a pattern, yet it reads like a getter. Anyone wiring up the pattern picker or writing tests has to read the coroutines to learn this. Rename these members, and the related adapter and parameter names, so each one states the save or remove behaviour it exposes. Behaviour stays the same.

Right now GradientViewModel exposes three poorly named members. `titleLiveData` is set by SavePatternCoroutine once an insert succeeds. `effectLiveData` is set by RemovePatternCoroutine after the delete returns. `drawAssetString(String)` launches the save. None of these names describes what it does, and the doc comments have to explain it instead. I'm renaming them to `savedPatternLiveData`, `removedPatternLiveData` and `savePattern`, and updating the doc comments to match. `removeSavePattern` and `namesLiveData` keep their names. I'm renaming rather than adding aliases because these are plain public fields and a method with only in-project callers. Aliases would leave the misleading names in circulation.

Since the fields are public, every reference has to move in the same step. That means both coroutines, the PatternPickerBs observers and the `onImageAdded` callback, ViewModelsTest, and CacheRepositoryTest. I'll also rename the picker's `Adapter2` to `SavedPatternAdapter`, including its `ClearSelectionPayload` references. I'll rename `str` in the RemoveSavePattern constructor to `drawAssetString` and drop the redundant Object casts in its equals. None of this should change behaviour. The tests already pin the contract down. A saved path appears on the saved-pattern LiveData. A failed duplicate insert leaves it null. Removal posts a RemoveSavePattern with `removeCurrentData` intact. Afterwards I'll probably search for any remaining use of the old names in code outside these files, such as XML bindings or other fragments.